The logger's level methods have single-letter names whose meaning is unclear, so a reader cannot tell what level a call such as `LogUtils.tag(TAG).a(...)` writes at. This makes it easy to pick the wrong level and hard to review or filter logs. The competition code calls these methods throughout: notice handlers, the sync timer, and the recommend, list and award requests. We want every call to use the conventional debug, verbose and error method names. Each message must keep the same text and the same severity it has today, and nothing else about the code should change.

In this class every log call goes through `LogUtils.tag(TAG)` followed by a single-letter level method, always `.a(...)`. That covers the start, end, game-result and knockout notice handlers, `startSyncTimer`, and the response consumers of `requestRecommend`, the competition list request and the get-all-award request. The messages are plain concatenations or `StringUtils.formatString` results. Nothing in the surrounding logic depends on the logging calls, so this is purely a naming cleanup.

The need is that `.a`, `.b` and `.d` as level names tell a reader nothing. The companion edits in the other managers show the mapping I am moving to. In `StoreManager` and `GroupDataManager`, `.a` becomes `.d` (debug) and `.d` becomes `.v` (verbose). In `BaseAudioRoomMgr`, `.b` on failure paths becomes `.e` (error). Those files also switch from the older `LogUtils.a(TAG)` entry point to `LogUtils.tag(TAG)`. This class already uses `tag`, so here only the level method changes. Every call here is `.a`, so every call becomes `.d`. That keeps the severity identical and matches how the other managers treat the same method.

I considered re-grading some of these messages while I'm in here. The "getCompetitionRecom" entry log is noisy, and the response-code logs could arguably be higher when a request fails. I'm not doing it. The point is a mechanical rename that preserves behaviour, and mixing level changes into it would make the sweep harder to review across many files. If a message deserves a different level, that is a separate decision. For the same reason I'm leaving the message strings alone. That includes the oddly named "_EUriUserKoCompetitionInfoNotice" prefix and the format string in `startSyncTimer`.

The main risk is the mapping itself. `.d` means verbose in the old scheme but debug in the new one. A blind textual replace of `.d(` with `.v(` run after `.a(` has become `.d(` would wrongly demote everything. So the order matters, or better, each file gets converted in one pass with the mapping applied per call. In this file there are no old `.d` or `.b` calls, so there is no collision. I also need to make sure I only touch the logger chain and not any unrelated `.a(` or `.d(` method on another object.

Other call sites across the project need the same treatment: the audio room, store and group managers are already in flight, and the rest still need a look. If the single-letter methods are removed from the logger, which is probably the plan, the compiler will flag anything missed. If they stay as deprecated aliases, I should search the codebase for remaining `LogUtils.a(` and `.tag(...).a(`/`.b(` uses. I also need to confirm that the logger exposes `d`, `v` and `e` on the tagged object with the same varargs-format signature that `BaseAudioRoomMgr`'s "onNetConnected-type:%d" call relies on.

For verification, a build is the first gate. Beyond that, a small test on the logger should pin down that `tag(x).d` emits at debug, `.v` at verbose and `.e` at error, so the rename cannot silently shift severities. For this class, a check that the notice handlers still post their events (47 for end, 48 for game result) with logging at debug would confirm nothing behavioural moved.